In the speed option handler, the local that holds the player's speed text label has a generic name, `view`, which says nothing about what it holds. It should have a name that states its role, to make the code easier to read, with no change in behaviour.

SpeedOption's invoke does two things. It applies the chosen velocity to the player controller while keeping the current pitch. It then takes child 1 of `btVelocidade`, casts it to TextView, and writes the speed text. That text is "1x" for 1.0, and for other speeds it is the value with a trailing ".0" dropped and the decimal point turned into a comma. The local holding that TextView is called `view`, which tells the reader nothing. Renaming it to `speedLabel` says it is the label on the speed button. Related code elsewhere is getting the same treatment, with generic names like `obj`, `textView` and `slideshowView` replaced by descriptive ones.

This is only a rename. The child index, the cast and the formatting expression must stay exactly as they are. I am not moving the formatting into a helper or touching `btVelocidade`, because that would go beyond renaming. No test is needed beyond confirming the label still reads "1x" at normal speed and shows a comma form such as "1,5x" at 1.5.